The offline API interface declares its endpoints with annotations from a package named q9, whose purpose is unclear. The HTTP client we build the service with probably does not recognise them. As a result, calls either fail when the service is created or never go out as proper requests. Every endpoint should be sent as an HTTP POST to the same relative path it uses today, with its single parameter serialised as the request body. Method names, signatures and return types must stay exactly as they are, so the view models that call this interface keep working unchanged.

Today every method on TimrOfflineAPI carries an Endpoint annotation with a relative path such as "api/refresh", and body parameters carry a Body annotation. Both come from q9, and I can't tell what that package is meant to be. The interface returns okhttp3.ResponseBody for the report downloads, which points to the service being built by Retrofit. If so, Retrofit looks for its own HTTP method annotation on each method and will probably reject every method here for lacking one. The q9 Body marker would also mean nothing to it, so no parameter would become a request body.

The fix is to use Retrofit's own POST annotation in place of Endpoint and Retrofit's Body in place of the q9 one, keeping every path string character for character. The paths are what the server matches on. Some method names differ from their paths, for example getTaskBudgetStatus calls "api/getTaskBudgetInfo" and presenceBoardInfoRequest calls "api/getPresenceBoardInfo", and those pairings must survive. The paths stay relative with no leading slash, so they still resolve against whatever base URL the builder is given. A few declarations use the named form value = "api/timesheet/download"; POST exposes a value attribute too, so that form carries over as is.

I considered picking a verb per endpoint, for instance GET for getNowActive or getAccountInfo, since the names suggest reads. Those endpoints are RPC-style calls on one api prefix, and many read-style ones still send structured criteria bodies such as StatsRequest and WorkingTimeCriteria. Splitting verbs would mean guessing at server behaviour. Uniform POST matches the single annotation the interface had before. I also rejected teaching the client to interpret the q9 annotations. That would mean maintaining custom request building for something the standard annotations already express.

There are edge cases. fullRefresh, refresh, getAccountInfo and getNowActive take no parameter. A Retrofit POST without a Body probably goes out with an empty body, and I should confirm the server accepts that. The return types are unchanged but unusual: Result<Optional<T>?> on the create and synchronize calls, non-null Optional on synchronizeWorkingTime and updateWorkingTimeDateSpan, and EmptyResult on the deletes. Whatever call adapter and converter factory turns responses into Result and Optional still needs a look, to be sure it sits on the builder and handles both Optional shapes. The ResponseBody downloads must still be closed by callers, as the comments already say.

Nothing outside this file should need signature changes. The reporting and timeline view models call these suspend methods by name and get back the same Result types. Still, I should check the Retrofit builder setup and the build dependencies so that the retrofit2.http annotations resolve. I also need to confirm that nothing else in the project still imports q9.Endpoint or q9.Body.

A test should run the interface against a mock web server and pin down three things for a representative set of methods. The recorded request method must be POST. The path must equal the annotation string, including the mismatched-name cases and the timesheet ones declared with value =. The body must be the JSON of the passed object for methods with a parameter, and empty for the parameterless ones. A second check should build the service and call every method once, so that a missing or wrong annotation fails loudly instead of surfacing later in a view model.